Some local names in HorzProgressDialog mislead or say too little. In setupButtons, the counter of visible buttons is called whichButtons, which suggests it records which buttons are present rather than how many. In updateProgress, the computed percentage sits in a one-letter variable, p. Readers have to trace the code to learn what each holds. The names should say what the values are, a count and a percentage, and behaviour must not change at all. This matches a wider naming cleanup across the other dialog classes and activities.

In setupButtons I have a local int that starts at 0 and goes up by one for each non-null button text: positive, neutral, negative. It then picks which dividers to hide. At 0 it hides btn_divider, btn1_divider and btn2_divider. At 1 it hides btn1_divider and btn2_divider. At 2 it hides only btn2_divider. At 3 nothing is hidden. The comment just above already says only the count matters, yet the variable is named whichButtons, as if it were a bitmask or a set of specific buttons. That mismatch is the whole problem. Renaming it numButtons makes the name agree with the comment and with the equality checks that follow.

I considered replacing the counter with per-button booleans or a bitmask so the name "which" would fit. That would change the logic, and the current divider rules depend only on the count, so I'm keeping the count and fixing the name. In updateProgress the floored value of progress / max * 100, computed in double, is held in p. Calling it percent matches percentText and the "%" suffix.

Both variables are locals, so nothing outside these methods is touched. The same kind of parameter and local renaming is happening in SimpleDialog, ProgressBarDialog, ListDialog, WebViewDialog and BuildProperties, and none of it changes any signature's types. The only test worth having checks that nothing changed. The divider visibility should still follow the count for each combination of null and non-null button texts, and updateProgress should still produce, for example, "1/3" with "33%" and "2/3" with "66%". A division by zero when max is 0 is not touched by this rename and stays as it is.